The home page holder's constructor no longer lines up with the types and members it wires together. It refers to a slot array, a sentinel, a page identifier, a home category type, a stage object and a page-type field that probably no longer match what the surrounding code provides, so the class likely fails to build and the home page cannot start. It should build again and construct the same setup as before.

In the constructor of HomePageHolder I take a slot array from CategoryNode.slots and a sentinel from Pipeline.SENTINEL. I build a PageIdentifier2 with (null, 3), keep CursorUtils.homeCategory() as a CategoryNode, and create a DefaultStage. The play origin gets its feature identifier from PageTypes.HOME.identifier. Most of these probably drifted from the types the rest of the project now uses. The return of homeCategory() probably needs to be held as a PageIdentifier2. The slot array probably lives on PageIdentifier2 as cache. The sentinel is probably PageData.Companion. The (null, 3) key object is probably a DefaultKeyMarker. The stage is probably a Counter that starts at 0. The page type probably exposes its string through getValue() and not a public field. I will confirm each of these against its declaration before relying on it.

I will only retype these locals, change what they are built from, and read the page type through getValue(). The rest of the wiring keeps its order: the transport service from PlaybackController2, the PlayerHolder built from the home category and SpotifyUris.homeUri, the FlagSet(14), and the source list that goes unchanged into the last stage. The names slots and sentinel stay even though they are now less apt, which keeps the change small. The feature version is still read once, at construction, from serviceRegistry. A test should construct the holder and check three things. The play origin's feature identifier should equal the HOME page type's value. Its feature version should be the one the registry held at construction. The source order should be queue, transport, then the two delegating sources.